The ad response handler still reports results through the old listener interface from the config package, using onAdLoaded and onAdFailed. The rest of the request path, including the loader, the request manager and the direct-ad listener, now uses the shared request-package listener. Until the handler matches, listeners that implement only the new interface cannot receive loaded or failed results, and the request flow is split across two contracts.

Today AdResponseHandler imports AdListener from ads.config.listener. In the success branch, when the data has a non-null "count" equal to 1, it calls onAdLoaded(data). Otherwise, or on a parsing exception, it calls onAdFailed with 200 or 400. Message case 1 updates the cache with 300 and then calls onAdFailed(300). AdLoader and AdRequestManager are moving to app.ads.request.AdListener and its onLoaded/onFailed methods, and DirectAdListener now implements that interface. The handler is the last piece still tied to the old type, so I switch its import and rename the four call sites.

I could keep an adapter that wraps the old interface, but every producer of the "adListener" parameter now passes the new type, so that would only add a second contract. The status codes, cache updates and null checks stay as they are. Only the target interface changes. A test should pin down that a count of 1 reaches onLoaded exactly once, that a non-1 count gives onFailed(200), that bad JSON gives onFailed(400) and a cache status of 400, and that message 1 gives onFailed(300).